Tapping an item in the main list opens the detail screen with that item's map entry, but on the detail side the prime/V.I.P. state is not usable. On the received entry the observable prime flag and the V.I.P. label are missing, so marking it prime fails. Entries built as prime also show as non-prime in bound views. The prime flag should reach the UI in both cases.

Right now `Urls` marks `primetext` and `prime_ob` as transient. Their initializers do not run when the object is deserialized, and the class comment says as much. `MainActivity` passes the entry to `ScrollingActivity` as a Serializable extra under `ScrollingActivity.URLS`. Once that extra goes through a parcel, the copy on the other side has null `prime_ob` and `primetext`. So calling `setPrime` there, which updates `prime_ob`, has nothing to work on. A second problem is that the constructor assigns `prime` but never touches `prime_ob`, which leaves it false even for prime entries. I could add a `readObject` hook to rebuild the transient fields. But making them ordinary serialized fields is simpler and keeps the label and flag values intact. `ObservableBoolean` is probably serializable, but I should check that before relying on it. Listeners registered on it are not expected to survive the trip, and that is fine because the binding on the receiving screen registers its own. Then the constructor should set `prime_ob` from `prime`. I'll also replace the stale comments with ones that say the observable follows `prime`.

The test needs a real serialization round trip, not the in-memory intent. So I'll click the first list row and take the next started activity. I'll write its intent into a `Parcel` and read it back, then pull out the `Urls` extra and call `setPrime(true)`. That pins down that `prime_ob` exists and becomes true. A second check builds a `Urls` with prime true through the full constructor and asserts that `prime_ob` is already true.